This screen file no longer builds against the rest of the project. Several of its imports point at classes and packages that are gone or have moved, including the settings view model and state, the empty-state composable, the async image loader, and a number of the small action and content helpers. Some state fields it reads have also been renamed or regrouped. I want the file to compile again against the current types, with every screen keeping its present behaviour: pull-to-refresh, settings toggles, search and filter tabs, health filters, the empty medical-log message, milk history navigation, and the date range pickers.

Right now the file imports helpers such as CowAction, HealthAction, EmptyState, DialogAction, LabelContent, RangeAction, StateAction, TabsContent, DateSetListener, ToggleAction and AsyncImage from packages that probably no longer hold them. The settings branch reads farmName, ownerName and phoneNumber straight off SettingsUiState. The cow list reads selectedFilter. The health branch reads options and selectedOption. These are the mismatches that stop the build. The bodies themselves are sound, so I want to fix how they reach their dependencies and leave the layouts alone.

The least invasive fix is to keep the local names the file already uses and alias the current types onto them. CowAction becomes an alias for app.cow.ui.ViewModelAction. HealthAction maps to app.bravoro.FilterCallback. SettingsUiState and SettingsViewModel map to app.dairy.HomeUiState and HomeViewModel. The ui helpers map to their counterparts under app.ui.screens, app.ui and app.ui2. AsyncImage comes from coil.compose. I could rename every call site to the new names instead, but that spreads the change across the whole file and makes it harder to check that behaviour is unchanged. Aliases keep the bodies recognisable. I do need to confirm each target has the constructor shape the call sites use, and that ScreenComponents lives in app.sync2 as I expect.

The replacement helpers probably are not function types themselves but classes with an invoke method. So where a lambda parameter is expected, as in onRefresh, onClick, the settings toggles and milk history navigation, I pass a ::invoke reference. Where a slot expects a composable, as with trailingIcon, tabs and the refresh box content, I cast to @Composable () -> Unit or @Composable BoxScope.() -> Unit. That is why BoxScope gets imported.

Some constructors want more specific argument types than the loosely typed primary, secondary and similar fields give me. So I add casts: SalesViewModel and CowViewModel for the refresh actions, HealthListViewModel for both health callbacks, and f9.p_2 for onRangeChange in both date listeners. A few targets have unclear names, such as s0.v0_2, app.compose.helpers.z_2 and s0.o_2. For the toggle on expanded, I wrap the state through s0.v0_2.of before handing it over. The empty-state call now goes through ScreenComponents.emptyState, which takes the composer explicitly. I pass s0.o_2.wrap(currentComposer) and a zero flags argument, which needs the currentComposer import. Every one of these casts fails at runtime if the wrong object sits in that slot, so I have to check that each branch really stores those types in those positions.

For the state fields, settings now reads farm name, owner name and phone from uiState.value.user, and falls back to an empty string when user is null. Before, these fields were non-null on the state itself, so the empty fallback while the user loads is a small but deliberate difference. The cow tabs compute the selected index from filterStatus. The negative-index guard that turns -1 into 0 stays as it is. The health filters take cows and selectedCowId.

A test should pin down several things. Pull-to-refresh on sales and cows still triggers a reload. The three settings toggles and the save action still reach the view model with their ids 17, 18, 19 and 1. The filter tabs highlight the right tab, and fall back to the first when the filter is missing. The empty medical-log message shows when the record list is empty and loading is done. Picking a from or to date still sends a full range to onRangeChange.